The best-seller ranking (暢銷品排行) reports wrong totals. The receipt money for each record gets added to the sale-quantity total, so the stock money figure is also wrong. The cloud version of the ranking is not used when the cloud result store is on. It should show exactly the figures the local ranking shows.

In the record loop, M10 is parsed from column 10 and is the receipt money. The code adds it to TT30 instead of TM10. TT30 also collects T30, so the sale quantity is inflated. TT30 then flows into StkT, and StkM is computed as TT30 minus TS30, where it should be TM10 minus TS30. Profit already uses TM30 minus TM10, so TM10 was meant to hold the receipt money all along. I'll accumulate M10 into TM10 and base StkM on TM10. That fixes quantity, stock and stock money together.

Separately, the cloud branch only runs when mGroupMode==3. The ranking should come from the cloud whenever the cloud is enabled, so I'll gate it on mCloud>0 alongside haveInternet and off_line==1. How mCloud gets set from the DEPT_SEND setting probably needs a look.

A test should record the local ranking rows and total fields for a week containing a receipt and a sale. It should then delete the local qitems, turn on DEPT_SEND, reopen the report and assert the cloud figures are equal. It should also check that the first ranking row contains 總進:10 /$:6000.